SoundSource keeps a reference to its AudioMixer and copies of the stream's signed and big-endian flags. It never reads them, and they only clutter the class and hold an extra reference. The class should keep only the state it actually uses, and its behaviour must not change.

SoundSource takes an AudioMixer, its owning AudioMixer2, a buffer size, a sample rate, a bit depth, a channel count and signed/bigEndian flags. It stores all of them, but `mixer`, `signed` and `bigEndian` look unused. Some of the remaining fields carry comments about where they are read, such as `channelCount` being read through 79332785, and these three have no such notes. The mixer is probably reached through `owner` or through the writer thread, which holds its own AudioMixer. I still need to search the project for any read of `source.mixer`, `.signed` or `.bigEndian` before I delete the fields, because a stray access would stop compiling.

I'll leave the constructor's parameter list as it is. That way callers don't change, and the other arguments keep their positions and scaled values. The fields to delete are `mixer`, `signed` and `bigEndian`, along with their assignments. The remaining fields and the `buffer` sizing of `bitsPerSample / 8` stay the same. A test should check that a constructed source still has the same sample rate, scaled bit depth, channel count and buffer length, and that playback through the writer loop is unchanged.